With the GPS off, the splash screen asks whether to turn location on. After the user answers "Yes", visits the location settings and comes back, the splash should open exactly one map. This must also hold if the splash is left and shown again while it is still loading the cities. Two maps stacked on each other would be a visible defect that is easy to reintroduce. No automated check covers this path today. A regression test is wanted that fails if the splash ever opens the map more than once in this flow.

The jobs test class already drives the map through Robolectric with a local server stub and a helper that idles the looper until a condition holds or a time budget runs out. Nothing there exercises the splash screen's location prompt. The risky part is the resume path. The splash probably starts loading the cities when it resumes after the settings screen. If it is paused and resumed again before that load finishes, a second load could start, and each load could end by starting a map. I am not changing the splash here. I am pinning the behaviour so that any future double start shows up.

To reach the prompt, I set the GPS provider to disabled on the shadow of the LocationManager. Then I build and set up a SplashScreen through an ActivityController, cast the latest dialog to an AlertDialog and click its positive button. After that I idle the main looper so the click's effects run. Pausing and resuming the controller once stands in for returning from the location settings. Pausing and resuming it a second time is the case that matters: the splash is left and shown again while the cities load.

For the check, every started activity has to be collected, not just the last one. Otherwise a second map intent could hide behind the first. The condition I pass to the idle helper drains getNextStartedActivity into a list of component names and reports whether the splash is finishing. I give it up to 30 seconds to finish. Stopping at the first finish is not enough, though, because a slower second load could still start a map afterwards. So I idle again on the negated condition for 3 seconds. That condition should never become true, so it simply keeps draining intents for that window. This likely needs imports for BooleanSupplier, ArrayList, AlertDialog, DialogInterface, ActivityController and SplashScreen. It is worth confirming that the existing idle helper takes a BooleanSupplier and a number of seconds.

The assertion counts entries that contain the MapActivity class name and requires exactly one. The message is the whole list, so a failure shows what was actually opened. Other activities in the list do not count against the result. Whatever the test changes in the LocationManager shadow and the dialog state, the existing teardown probably resets, but that deserves a look.